Coroutine scopes here are typed as an unclear local `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the code harder to read and keeps it from matching coroutine APIs. Scope values should use the real kotlinx type everywhere, including in this dialog section.

In `DialogSections`, the composable remembers a scope through `CoroutineScopes.rememberScope(composerImpl)` and stores it in `rememberedValue2`. It then casts that value to `CoroutineScope3`. The same odd type shows up in many places: suspend lambda `invoke` casts, the `ListenerLoopLambda` and `ChannelDrainer` parameters, and fields such as `navigator` in `ChildLoginCollector`, which sits next to a field already typed as `CoroutineScope`. The duplicate type is probably just an alias for the kotlinx interface. I want to retype it, not wrap or adapt it, so every file agrees on a single type.

For this file the work is small. I add `import kotlinx.coroutines.CoroutineScope` and change the cast and the local declaration. The remembered object comes from the same factory as before, so the cast should still succeed. I still need to check that whatever `rememberScope` returns really implements the kotlinx interface.

Once every use is moved, the old type can go. A compile of the whole project is the real check. A test should confirm that the remembered scope still launches work, for example the analytics call.